The vitals job tests need to check what actually happened to the data. Right now the J1 test and the shared setup helper treat the vitals list view becoming visible, and its adapter count, as proof that a saved reading exists. That says more about layout than about stored data, and the signal is probably unreliable under Robolectric. The tests should wait for the screen to be ready and confirm the saved record itself. Editing an existing reading should also keep its time when it is uploaded again.

Today `recordsVitalsAndChartsBmi_J1` saves a reading, pauses and resumes the `MyVitalsActivity` controller, then waits until `vitalsListRV` is visible and asserts that the `RecyclerView` adapter holds one item. The helper near the end of the file, which posts a vital through `WebServiceClass.postAddVitals` and then opens the screen, waits on the same list visibility. Whether that list is shown depends on how the activity lays out its content, so it is probably not a dependable sign that loading has finished. I will wait on `addVitalsFAB` becoming visible instead. Readiness then comes from a control the screen shows once it is usable, and it no longer hangs on how the list happens to be presented.

To prove the record exists, I will count the entries in the stored vitals response: `entries().getJSONArray("details")` should have length one. Reading JSON can throw, so the test method has to declare `throws Exception`. The `assertNotNull(vitals.chart.getData())` check stays, so the BMI chart is still covered. The same round trip shows a related fault in the edit path. `AddorEditVitalsActivity` fills `time` from the extras, but the upload reads `time`, not `timeToUpload`. I will set `timeToUpload` from the extras as well and have `WebServiceClass` send `timeToUpload`. That way, editing a reading without touching the time still sends the original time. A test that edits a vital and checks the uploaded time would pin this down.